The sent and received message counters in the test adapter can undercount, and their current values may not be visible to other threads. This happens when messages are sent or received concurrently. The counters should stay accurate and up to date under concurrent traffic so that test statistics can be trusted.

TestAdapter keeps two plain int fields, _sent and _received. The send path increments _sent after adding the message bean, and the receive path increments _received, which counts received and routed test messages but not acks, status responses or error notifications. A bare ++ on an int is a read-modify-write, so two threads sending or receiving at the same time can lose an update. A thread that only reads the fields may also see a stale value, because nothing establishes visibility. The adapter very probably handles traffic on more than one thread, so the counters can drift.

An AtomicInteger would also solve this, but it would change the field types and every place that reads or resets them, and those places still need a look. I'd rather keep the ints. I'll wrap each increment in synchronized(this) and mark both fields volatile, so unsynchronized reads see the latest value. A test should fire many concurrent sends and receives and then check that each counter equals the exact number of calls.